The hoglin's nearby-POI sensor still uses the old names for the server world and the living-entity type. Other entity code has moved to the current world and entity types, and the brain is now bounded on Entity2, so this class no longer matches what it calls into. It should build against the current types and keep its behaviour exactly as it is: the repellent search range, how adult piglins and hoglins are counted, and an absent entity memory treated as an empty list.

Right now `NearbyPoiSensor.onTick` and `findNearestPoi` take a `ServerLevel`. The loop over the `NEAREST_LIVING_ENTITIES` memory casts the list to `List<LivingEntity>`. Elsewhere the same rename is under way: `Wolf2` now takes a `WorldBase` and uses `SynchedEntityData`, `TreasureSeeker` casts its level to `WorldBase`, and `Brain` is declared as `Brain<E extends Entity2>`. The sensor is left naming types that the rest of the code has moved away from. Fixing it is a matter of naming types, not changing logic.

I'm keeping the edit to the type names. The parameter becomes `ServerWorld` in both methods, and the loop variable and the unchecked cast use `Entity2`. I could tighten the raw `List` or the unchecked cast while I'm here, but that would be a separate change, so I'm leaving them alone. I also need to check that `Entity2` has `isBaby()`, that `BabyPiglin` is still a subtype of it so the `instanceof` check makes sense, and that `ServerWorld` has `getBlockState`. Probably both do, given how the other files use them. The other sensors and behaviours that take the server world probably need the same rename, and I'll look through them.

The behaviour must stay the same. The repellent search still calls `BlockPos.getClosestMatchingPosition` with 8 horizontally and 4 vertically and tests `BlockTags.HOGLIN_REPELLENTS`. A missing memory still falls back to an empty list. For the count, only non-baby `BabyPiglin` entries are counted, and the first one in memory order is the one kept. A test should build, place a repellent just inside and just outside those bounds, and check that `NEAREST_REPELLENT` is set or empty to match. It should also run the sensor with no living-entity memory and confirm nothing throws.